Wherever the plan screen's month and fund lists are read, each entry has to be cast to HealthBank by hand, because the lists do not say what they hold. The code is noisy, and a wrong element type would only fail at runtime. The lists should be typed so that entries are read as HealthBank directly, with no change in behaviour.

Right now PlanSaveTask casts `activity.months.get(activity.monthIndex)` and `activity.funds.get(activity.planType)` to HealthBank before calling `getValue()`. It does this for the plan time, the health fund, and again in the "100200" branch, where it checks the fund value with `TextUtils.isEmpty` and then `Float.parseFloat`s it. The casts are needed because the two lists on HealthPlanActivity are probably declared without an element type. The fix belongs at the declaration: give `months` and `funds` a HealthBank element type. I could leave the casts and only tidy them, or wrap them in a helper, but that would still hide the real type from the compiler. Once the fields are typed, every cast becomes redundant and the compiler checks what goes into the lists.

The same access pattern sits in GiveProjectLoadTask's `healthFund` and `planTime` parameters and in the month-dialog listener that sets `monthText`, so those need the same cleanup, and any other readers of these lists still need a look. Behaviour has to stay identical. `fund` still defaults to 0 when the value is empty, and index handling is unchanged. A test should confirm that a saved plan still carries the same plan time and fund values, and that an empty fund value still yields 0.